The negative-path tests in EnumXMLParserTest each repeat the same scaffold: try to load the written XML, call fail() if it loads, catch BadRDLException, and then assert on the error. The try/catch/fail block appears in every rejection test, and twice in the skipped-level test. The repetition hides what each test checks and makes new rejection cases tedious to add. I want these tests restructured so each one states its input and the expected error type and message plainly. Every assertion that exists today must keep its exact meaning.

Each rejection test in EnumXMLParserTest does the same thing today. It calls load(write(...)) with some RDL text, calls fail() if no exception comes, and inside a catch for BadRDLException asserts on a substring of getMessage() and, in most of them, on getType(). This pattern appears in duplicateIdIsRejected, tooFewValuesAreRejected, nonIntegerFirstLevelIsRejected and wrongRootIsRejected. skippedLevelIsRejected has it twice. The input and the assertions are the only parts that differ between tests, yet the assertions sit inside nested blocks at the bottom of each one. A reader has to skip past the scaffolding to see what is checked.

I plan to add a small private helper in the test class. It takes the XML string, writes and loads it, and returns the BadRDLException it catches. If loading succeeds it calls fail(). Its signature throws Exception, so any other checked exception from write or load still fails the test the same way it does now. The fail() call needs a return null after it so the method compiles. That line is never reached, because fail() throws an AssertionError. Each test then becomes a single call to the helper that binds the exception to a local, followed by the same assertions as before. In skippedLevelIsRejected I reuse the local variable for the second case and keep the comment explaining the level-2/level-3 branch case.

I considered two other approaches. JUnit's @Test(expected = ...) is already used in this class for the FileNotFoundException case, but it can't check the message or the type code, and those are the main point of these tests. An ExpectedException rule would let me check the message, but it allows only one expectation per test. skippedLevelIsRejected needs two separate rejections in one method. Returning the caught exception keeps ordinary assertEquals/assertTrue calls and lets one test hold several cases, so that is the approach I'll use.

Behaviour has to stay exactly the same. If no exception is thrown, the test must still fail, and the helper's fail() covers that. The type checks stay where they are now: NON_UNIQUE_IDS, NON_RECTANGULAR_DATA and NON_INTEGER_LEVELS. The skipped-level and wrong-root cases have no type check today, and I won't add one, because that would change what they assert. The message substrings stay character for character: "id=1/B is a duplicate of 1/A", "LineItem id=2's should have 2", "LineItem id=2 level is non-sequential", "LineItem id=4 level is non-sequential", "LineItem id=1's level is not an integer." and "report". Each assertTrue keeps getMessage() as its failure message, so a failing run still prints the actual text.

wrongRootIsRejected passes raw XML ("<report/>") rather than going through rdl(...). So the helper must take the finished XML string and call write itself, not wrap the input in rdl. The other tests pass rdl(...) output to it.

Nothing outside this test file needs to change. The tests that expect a successful load, and the expected-FileNotFoundException test, stay as they are. To validate, I'll check that the suite still passes. I'll also temporarily weaken one rejection input, for example by making the duplicate IDs distinct, and confirm the helper's fail() makes that test fail instead of passing silently.